Remembered composable lambdas are created and typed inconsistently across the UI code. Some places go through a "GrantSource"/LambdaFactory pair, and others through the opaque U.i_2.d helper and the U.d type. Readers cannot tell that these are the same concept, and the names say nothing about what the objects are. All call sites, including the scaffold in SurfaceLaunchContent, should use one clearly named way to remember a composable lambda under an integer key. Behaviour must stay the same.

In SurfaceLaunchContent, the scaffold's surface content, settings content and nav host are each built with LambdaFactory.remember, passing an integer key, the lambda instance and the composer. The results are typed as GrantSource. The comment here already says what these are: remembered lambdas identified by integer keys, where changing a key creates a new instance. The type name doesn't say that, and sibling code does the same job through U.i_2.d returning U.d. I want one composable-lambda type and one remember function that every call site uses.

I'll move callers onto ComposableLambdas.rememberComposableLambda returning ComposableLambdaImpl, and keep each existing key: 409410706, 553820401 and -993849369 here, and the others elsewhere. Changing a key would change identity and drop remembered state, so the keys must not move. I won't keep GrantSource as an alias, because a second name is the confusion I'm removing. The shared timeState and listState still go into the same constructors, and the scaffold call keeps its arguments and the 805306800 flags.

Other files have to follow. CardSurface, ThemeKt, ThemeListContent and CardTitleContent call U.i_2.d. ThemedContent and Container take U.d parameters. ActionInvoker casts to U.d. The static dialogContent in DialogComposables is constructed directly with its key and a false flag. The unused GrantSource and LambdaFactory imports go away. A test should compose the scaffold, check that all three slots render, and check that state shared through timeState stays visible across recompositions.